In CallbackRunnable's run switch, several cases (0, 3, 4, 7, 8) copy the listener into a local variable inside a braced block just to call onError(null). Other cases call this.listener.onError(null) directly. The inconsistency adds noise; the cases should read uniformly with no change in behaviour.

The switch on classId dispatches to this.listener.onError(null) in every branch. Cases 1, 2, 5 and 6 already make that call directly. Cases 0, 3, 4, 7 and 8 first assign this.listener to a local ResultCallback2 named callback and then call onError(null) on it. Each of those cases sits in its own braced block, which is needed only to scope that local. The extra variable changes nothing: it holds the same reference and is read once, right away. So I can replace each pair of lines with the direct call and keep every return.

I'll leave the braces in place, since they do no harm and the comment in case 0 sits inside one. I won't merge the identical cases into shared labels, because that reshapes the switch more than this cleanup needs. Listeners still receive null, as the comment says. A test should show that for each of these classId values, run calls onError exactly once with a null argument.